The deep-link handler still reads API call outcomes through the old error and result accessors, which no longer match the result type that the shared API-call helper returns. The handler should keep working exactly as before: failed deep-link lookups retry and report a failure event, and successful responses are handled as before.

Today `queryDeepLinkByParameter` and the report call both wrap their requests in `safeApiCall(ApiClient.service)`. They then branch on `result.errorOrNull()` and unwrap with `result.resultOrNull()`. The helper's return type is probably moving to the standard Kotlin-style accessors, `exceptionOrNull()` and `getOrNull()`, so these call sites have to follow. The cleanest fix is a one-for-one swap at each use. Wrapping the new type in a shim that re-exposes the old names would keep two vocabularies alive for the same thing.

The logic should stay identical. On any exception, the lookup recurses with `retryCount + 1`. When `retryCount == 3`, it first reports `DeepLink_Fail` with the exception's message, the URI and an empty `httpCode`. A null value with no error still returns quietly, as the existing comment describes. A non-200 code still takes its own branch. Other callers of `safeApiCall` probably need the same rename, and that still needs a look. A test should pin down three things: a thrown call leads to a retry, the failure event fires with the message when `retryCount` is 3, and a successful response reaches the response-code check.